The tray sync manager factory does not hand the manager the right configuration object. The manager takes a ChimeConfig and reads the default notification channel from its systemTrayConfig. If it gets the wrong object, notifications end up on the wrong channel or construction fails. The factory should pass the configuration the provider supplies.

The factory builds TraySyncManager from a long list of providers. For the ChimeConfig argument it currently casts registryProvider to ScheduledTaskProvider and calls getTaskConfig(). The constructor stores ((NotificationStyle) config.systemTrayConfig).defaultChannelId as the channel it posts on. So it needs the full config that carries systemTrayConfig. getTaskConfig() is probably the wrong accessor for that slot. Several other typed providers in the same call (ContextProvider, TaskRunnerProvider, StorageProvider, ClockProvider) are read through get(). I want this one to work the same way, so it returns the provided object instead of a narrower task config. I still need to confirm that ScheduledTaskProvider.get() really returns a ChimeConfig.

Another option is to change the constructor's parameter type to whatever getTaskConfig() returns. That would break the systemTrayConfig lookup the manager depends on, so I keep the constructor as it is and fix the argument. The map argument keeps reading the instance field b of the ldi provider, as the comment above the call explains. The rest of the argument list stays as it is. A test should build the manager through the factory and check that its filter equals the defaultChannelId of the supplied config's systemTrayConfig.